Download items recompose incorrectly: the shared indexed composable lambda has no branches for the title and subtitle text, so those restart scopes cannot redraw themselves. Title and subtitle should re-render with the same label and state when their scope is invalidated, as the cover image already does.

Right now IndexedComposableLambda casts its arguments to a Composer and an Integer, then switches on index. Index 3 calls DownloadItemComposables.CoverImage with label, state, the composer and updateChangedFlags(i | 1), then returns Unit.INSTANCE. Indices 0 and 1 have no case at all. The title and subtitle composables in DownloadItemComposables2 probably register this lambda with those indices when their restart group ends. A restart through them therefore never re-invokes the composable, and the text stays stale.

I'm adding case 0, which calls DownloadItemComposables2.TitleText, and case 1, which calls DownloadItemComposables2.SubtitleText. Both follow the CoverImage pattern exactly: same argument order, and the changed flags forced with the bit-0 OR. I'm extending this one dispatcher instead of giving each composable its own restart lambda, which keeps a single pattern. I still need to confirm that TitleText and SubtitleText take (label, state, Composer, int) and really pass 0 and 1. Index 2 and any other cases are left as they are. A test should invalidate each scope and check that the matching composable runs again with the original label and state.